The Lorrador game chat and room screens resolve their string resources through `u2_2.D`, an unclear helper. They should use the project's standard utility library instead. Displayed text, including the unsupported-message fallback in the user text message row, must stay exactly the same.

The user text message holder shows `unsupport_desc` whenever `textReportInfo` is null. That overwrites any text a recycled row still holds. Otherwise it shows the report's content. The fallback string comes from `u2_2.D(id, null)`. Its name says nothing, and the same helper is called the same way in the default message holder, the system tips holder, the room adapter, the seat holder and the user info dialog. I'm replacing it with `StringUtils.getString` from blankj utilcode in every one of these files. I'm not keeping a local wrapper around the old call, because StringUtils already reads clearly.

For calls with no format arguments, the `null` argument simply goes away. The room adapter's bets count passes an array, so it has to be spread with `*` into the varargs call.

A test should check two things. A row whose `textReportInfo` is null shows the unsupported description, and a recycled row whose `textReportInfo` is present shows its content. I still need to check that the `u2_2` import is gone from all of these files.